The operate popup's listener interface and the code that uses it disagree on the callback's name. The favorite search screen implements a method the interface does not declare, so that screen's popup handling does not compile. Taps on favorite, share and delete should reach the screen again, through one clear, click-specific callback name used everywhere.

Right now `OperatePopupWindow.OnOperateClickListener` declares `onOperate(int eventType)`, and the popup's `onClick` calls it for `rl_share` and `rl_delete`, and for the favorite case too. Each call is guarded by a null check and followed by `dismissIfShowing()`. `FavoriteSearchActivity` instead overrides `onClick(int kind)` with `@Override`. That can't compile against the interface, and its ordinal-based branches never get wired up. I could rename the activity's method to `onOperate`. But I'd rather give the interface method a name that matches the interface, `onOperateClick`. A bare `onClick` also reads too much like the popup's own `View.OnClickListener.onClick(View)`.

So I rename the interface method, update the three call sites in the popup, and switch the activity's override to `onOperateClick`. Any other implementers in the project probably need the same rename, and I still need to check them. The dispatch stays the same: ordinals of `ClickEventType`, listener first, then dismissal. With no listener set, a tap only closes the window. A test should pin down that each row delivers the matching ordinal to the listener before the popup dismisses, and that a null listener still dismisses.